Across the activities, including the LED control screen, every findViewById lookup is still wrapped in an explicit cast to the widget type, such as (ImageView) or (SeekBar). The platform now lets findViewById infer its return type from the assignment target, so these casts are redundant. They clutter the code, lint and the IDE flag them, and they hide the real logic in screens that are already dense with listeners and image swaps. I want the casts gone throughout, with every screen behaving exactly as it does now. Unused imports left behind should go too.

The LED control activity looks up its views in two places. In onCreate it finds the main RelativeLayout, the brightness SeekBar, the three colour buttons (white, red, white-red), the three function buttons (constant, blink, alternate) and the on/off switch, then attaches listeners. In refreshImages it looks up the SeekBar again and assigns the image fields whiteImage, redImage, whiteRedImage, constantImage, blinkImage, alternateImage, beltImage and onOffImage. Each of these calls casts the result explicitly, for example (ImageView) findViewById(R.id.image_view_white).

The cause is history. findViewById used to return a plain View, so the cast was required. With the generic signature the compiler infers the type from the left-hand side, and the casts become redundant noise that tooling reports. I plan to remove the casts without touching anything else, so it stays a pure cleanup.

I considered replacing the lookups with view binding or caching the views once in fields, because refreshImages looks up the same IDs that onCreate already resolved. That would change structure and initialisation order, and it is a separate decision. The inference approach keeps every call site where it is and changes only its type expression. The declared local types and field types still fix the generic parameter, so the types are unchanged. If a layout ID ever points at a different widget class, the ClassCastException still happens at the same assignment as before.

There is one edge case. When the result is passed straight into a method rather than assigned, inference relies on the parameter type. In AccuDetailActivity.onDestroy the call becomes BitmapLoader.recycleBitmap(findViewById(...)), and the ImageView import is then unused and has to go. This compiles only if recycleBitmap takes a single specific view type that T can be inferred from. I still need to check its signature, and any overloads would make the call ambiguous. In the LED activity every lookup is assigned to a typed variable or field, so nothing is ambiguous. Imports of ImageView, SeekBar and RelativeLayout are probably still used there by the declarations themselves.

The same mechanical edit applies in MeActivity, ProductDocumentationActivity, ProductDetailActivity, AccuStatusActivity and the other activities. I have to be consistent, including lookups written without a space after the cast. The generic findViewById needs compileSdk 26 or higher. I should confirm the build already targets that, or the project will not compile. After the edits I will scan for imports that only a cast was using.

Behaviour must not change, so the main check is that the project compiles cleanly with no new warnings. A light instrumentation or smoke test can still pin down what matters on this screen. Launching the LED control activity should not throw. Tapping each colour and function button should swap the active and inactive drawables as before, with white-red showing no active function. The SeekBar should reflect SettingsActivity.owDimmR after resume. The on/off image should follow owLed being non-zero. AccuDetailActivity should still recycle its bitmap in onDestroy without crashing.